Remove the redundant casts in the JSON decoding of __jsonclass__ wrappers, where the array type is cast to String just before being compared with "Uint8Array" or "Object". The casts add noise, trigger compiler and IDE warnings, and obscure intent. Behaviour must stay exactly the same. This is part of a wider sweep removing similar casts in related classes.

Both __jsonclass__ checks in IccJsonCodec read the first wrapper element into arrayType, typed Object. They then confirm it is an instanceof String and call "Uint8Array".equals((String) arrayType) or "Object".equals((String) arrayType). String.equals takes an Object parameter, so the cast does nothing. The instanceof check already guards the type, and equals would return false for a non-String anyway. Removing the cast leaves the result identical, including when the element is null, because the instanceof check fails first. It also leaves the short-circuit order of the length, type and data-array checks untouched.

I could use pattern-matching instanceof to bind a String variable, but that depends on the language level the project targets, and it restructures the condition more than this cleanup needs. Simply dropping the cast is the smallest change. The same kind of redundant cast is being removed in the registrar, RequestSendTask and IccController, so this keeps the sweep consistent. A test should confirm that ["Uint8Array", ["<base64>"]] and ["Object", [...]] still decode, and that a wrapper with a non-String or mismatched type, or with the wrong length, is still rejected as before.